The cart screen's view model works out the analytics screen name by calling a getter every time it logs an event or opens a product, tune or combo screen. The cart should instead read one screen-name value the same way everywhere: in every click, view and warning event and in the screen-name argument it passes on navigation. The value sent to analytics and to the next screen must not change. A single source keeps the cart consistent with how screen names are exposed elsewhere and avoids recomputing the name on every tap.

Right now every analytics call in the cart view model that takes a parameter map builds it with a call to getScreenName(). That covers the product, add, remove, clear, tune, combo and expandable-info buttons, the notification buttons, suggestions, offer thresholds, bonus and service-fee warnings, delivery price info, the clear-confirmation event, element impressions and banner views. The same call also supplies the last argument when the product, tune, combo and suggestion handlers build the route to the product screen, next to getMenuTypeForProduct(). So the screen name ends up in analytics and also travels to the next screen.

What I want is for all of these sites to read a screenName property instead of calling the getter. The rest of the work happens in other files, where that property is probably declared, either on a shared base or on this class, as the single place the name is defined. Once it exists, keeping getScreenName() calls here would leave two ways to get the same value, and they could drift apart if someone later changes one and not the other. I am not going to add a private alias in this class, because that would just hide the duplicate. I also will not pass the name in per call, since every handler wants the same value.

The swap is mechanical, but I have to catch every use. Besides the simple logEvent maps, there are a few builder-style maps in logClearConfirmed and the two element-event helpers that call put("screen_name", ...). There is also the call inside viewModelScope.launch for banner_view. In that coroutine the property is read when the block runs rather than when the launch is scheduled. That only matters if the property is not a fixed value, so I still need to check how screenName is defined. If it is a val fixed at construction, the timing makes no difference. If it is a computed getter, it behaves the same as the old function call. Either way the result should match what getScreenName() returned, and I need to confirm that for this class and not assume it.

A few things stay as they are: the event names, the "view_clicked" to true flag, the early returns such as the available, addable, tunable and comboAvailable guards, and the order in which logging happens before those guards. For example, onRemoveClick still hands off to onClearClick(extendedProductItem) when the quantity is at most one, before it logs remove_button, so a single-item removal reports clear_button only. I am leaving all of that untouched so this stays a pure source change.

After this, I need to search the class for any leftover getScreenName() and decide whether the function should go away or stay for other callers. Fragments or tests that mock or verify getScreenName() on this view model will probably need updating to match the property.

A test should check that a representative set of events, including a builder-map one like mop_cart_clean_click and the coroutine-launched banner_view, log a "screen_name" entry equal to the expected cart screen name. It should also check that the routes built by onClick, onTuneClick, onComboClick and onSuggestionClick carry that same name. Pinning the exact value keeps the analytics dashboards and downstream screens unaffected by the change.